There is no test covering this path: a signed-in user opens a closed challenge from a link, goes to its "my stats" page, taps one of her own photos, and deletes it from the photo viewer. The delete should remove the photo from that challenge, not just delete or hide it in general, and the viewer should then close. This case is easy to break because the viewer has to remember which challenge the photo came from. I want a regression test that drives the whole flow and checks which server request goes out.

The existing photo viewer tests start the viewer and check dialogs, such as the "ACTIVE CHALLENGES" positive button, and that the activity stays open. None of them reaches the viewer from a challenge dashboard. So nothing checks that the challenge context carries through to the delete action. I want a test that starts from the real entry point. That means signing in as ana@example.com, passing a view intent for the reflections challenge link to MainActivity.onNewIntent, and waiting until the DashboardFragment's photoGrid adapter has items. The fixture probably has Reflections closed with Ana's photo in it, so the stats grid is not empty.

Finding the dashboard is the awkward part. It may sit inside another fragment's child fragment manager, so a plain lookup on the activity's manager may not find it. I'll write a small recursive helper. It walks getFragments(), returns the first instance of the requested type whose view exists, and only descends into the child manager of fragments that are added. Asking for a child manager on an unattached fragment would throw. The check for a non-null view keeps me from returning a fragment whose photoGrid is not set up yet.

Under Robolectric a RecyclerView with items may still have no child views, because nothing has measured or laid it out. getChildAt(0) would then be null. I'll measure the grid exactly at 1080 by 1920, lay it out, and then click the first child's R.id.container. From there I follow to the new activity, tap info_button, choose the delete menu item, and tap the confirmation dialog's only button. That button is BUTTON_NEUTRAL, not positive. I'll idle briefly between steps so each screen can settle.

The assertions should pin the server contract. At least one remove_from_challenge call has to arrive within the timeout. Its c_id must be "204" and its img_id "p1", which are probably the fixture's ids for Reflections and Ana's photo. Finally the viewer must finish. Checking both fields catches a viewer that loses the challenge id or sends the wrong photo. Checking that the viewer finishes catches a removal that succeeds but leaves the user on a photo that no longer belongs to the challenge. I need imports for DashboardFragment and RecyclerView, and no production code changes.